In the Tootle payment screen, the set-reminder sheet has a date row. Tapping that row should open a date picker, and the chosen date should then appear in the sheet's date field. No test covers this today, so the path could break without anyone noticing. I want a regression test for it. A reminder with a missing or wrong date is a visible failure for the user.

Today the tests in TopupJobsTest cover lookup, amount confirmation and cashback text on the Tootle screen. None of them exercise the reminder sheet that opens from lvSetReminder. That sheet is a SetReminderFragment, hosted in the child fragment manager of the TootleFragment. Its date row lvDate should open a picker and write the result into etDate. I want a test that follows the path a user actually takes.

To get there, the test clicks lvSetReminder, waits for the sheet fragment and waits until the row has a height. Then it dispatches real ACTION_DOWN and ACTION_UP touch events at a point inside the row, using the sheet's dispatchTouchEvent. Calling performClick on the row would be simpler, but it would skip touch routing. A sheet that intercepts touches, or a child view that swallows them, would break real taps while performClick still passed.

After the taps, the test takes the latest dialog as a DatePickerDialog and sets it to 2027, month 0, day 15. It presses the positive button, idles, and asserts that etDate reads "2027-01-15". That assertion fixes the zero-based month handling and the yyyy-MM-dd format in place. The offset of 20 pixels from the row's left and top edges assumes the row is bigger than that, which is probably true.